For request 9, the no-objection letter from the vehicle owner never reaches the backend, because nothing is attached to the request body. Request 9 should send that letter with the owner's documents. Also, the owner section should only appear for non-owners on request types that actually need owner documents.

In the switch that builds the request body, case 9 is a bare break. It carries a comment saying the request adds no document, so the body goes out with an empty operations list. For request 9 the no-objection letter has to be submitted, and that letter belongs in the owner's documents. The fix is to have case 9 call addOwnersDocuments(body, operations), as case 8 already does, and to update the comment. I am not writing a separate helper for it.

Separately, when isOwner is not "true", ownerLayout is always made visible. That pushes owner uploads onto request types that don't use them. I'll show it only when requestId is not 4, 5, 6 or 10. The uploaders such as ownerNicFrontUploader still get constructed for every non-owner, because other code expects them to exist after the isOwner check. What probably needs a look is whether those hidden uploaders still add entries to requiredFields and block nextButton on requests 4, 5, 6 and 10. Tests should pin down that request 9 sends the owner documents, and that ownerLayout visibility is correct for each of those request ids.